The booking success summary view model still maps its summary LiveData through the old static Transformations utility. With the newer lifecycle library that form is deprecated in favour of the Kotlin extension. The code should build cleanly on the upgraded library, with the summary behaving as before.

Right now onGetSummaryInfo wraps summaryInfoMLD with the static Transformations.map. The mapping lambda converts the booked inventory information into a BookingSuccessSummaryItem through the converter, then uses apply to adjust the item in place, including building the image URL from the configured base URL. The only problem is the entry point. Newer lifecycle releases expose map as a Kotlin extension on LiveData and steer callers away from the static form. So I switch the import to androidx.lifecycle.map and call summaryInfoMLD.map, keeping the same lambda body.

I am not rewriting this as a MediatorLiveData or a Flow. That would widen the change for no gain, and the extension keeps the same lazy, main-thread mapping that existing callers expect. Other view models that use Transformations.map or switchMap probably need the same treatment once the dependency moves, so those still need a look. A test should check that posting to summaryInfoMLD emits the converted item with its image URL filled in.